Two problems on the thread screen. A photo whose EXIF orientation is 270° is attached sideways, because only 90° and 180° turns are applied today. In the GIF attachment preview, if a long GIF is still loading when a short one replaces it, the long one can finish later and take over the preview. The preview should always end on the most recent GIF given. A GIF that cannot be read should end on the failed picture. Both issues put the wrong thing in front of the user before they send.

The photo problem is plain in ResourceUtils.rotateImageIfRequired. Its comment says only the 90° and 180° EXIF orientations are applied, and its switch has cases for just those two. ORIENTATION_ROTATE_270 falls into default and the bitmap comes back unturned. So a photo the camera stored turned one way reaches MessageManager with its width and height swapped. The fix is a third case that calls rotateBitmap with 270, and a comment updated to match. Mirrored and unknown values keep returning the photo unchanged; I am not taking those on here.

The GIF preview problem needs a closer look in MaterialImageView.setGif. The decoding there probably runs on ExecutorManager.mExecutor, and the result is probably written to the view when each job finishes, with nothing checking which request is still current. Two jobs can then run at once. A short GIF finishes first, then a longer one started earlier lands on top and replaces it. The view needs to drop any result that does not belong to the latest setGif call. It also has to make sure an unreadable URI still ends on the gif_failed drawable rather than leaving the view empty or stale. I will confirm the exact mechanism in MaterialImageView before settling the fix.

Testing this in ThreadTest is the main work, because I want to check what is on screen, not internal state. The drawable type could differ between a decoded GIF and the failed resource, so I compare pixels. I draw the view's drawable into a 48 × 48 bitmap, read the centre pixel at (24, 24), and restore the drawable's bounds afterwards. This only means something with real rendering, so both new tests run with GraphicsMode NATIVE. For inputs I build tiny GIFs by hand. Each is 1 × 1 with a two-entry global colour table whose first entry is the wanted colour. Each has a repeated block of a graphic control extension plus an image frame, then the trailer. A red GIF with 30 frames should take longer to decode than a blue one with 1. Calling setGif with red and then blue gives the race.

The test waits until the preview shows Color.BLUE. It then waits for the executor's active count to reach zero, cast to ThreadPoolExecutor, so the red job has had its chance to finish. It then idles a further 500 ms and asserts blue is still there. Without waiting for the executor idle, a pass could just mean red had not finished yet. For the failed case, I take the expected pixel by decoding R.drawable.gif_failed at the same point. I point setGif at a file in the cache directory that does not exist and wait for that colour.

For the photo, the test writes a 40 × 30 JPEG and stamps ORIENTATION_ROTATE_270 on it with ExifInterface. It then feeds the file through onActivityResult with ThreadFragment.IMAGE. It waits until mBytes is non-empty and mIsAttaching is false, decodes the bytes, and expects 30 wide by 40 tall. The bitmap is blank, so the test pins down that a quarter turn happened, not which direction. That is acceptable, since the mapping to 270 sits right next to the existing 90 and 180 cases.

Alongside this, the same stream-handling paths are tidied up so a failure does not leave files open or the progress indicator stuck. In ThreadFragment$23 the Closer moves outside the try and is closed in finally. The catch there now hides the progress and posts a LocalNotification with error_attempting_to_scale_image. In ResourceUtils, the copy helpers close in finally and processVCard closes its stream. ConversationsFragment's background pick gets the same Closer treatment, and its test now checks that an unreadable pick shows the error toast and hides mProgress.